Callers that open the payment SDK build their parameter Bundles with raw string keys such as "destination_account_name", repeated across many screens. A typo would silently drop a parameter. The keys should come from one shared definition owned by the payment side, so every caller stays in sync with what the payment screen reads.

In TradeRatesDlgPresenter, once a selectedMtAccount exists, the code hands paymentManager.showPaymentWithParams a Bundle whose account number is stored under the literal "destination_account_name". The same literal, along with "account", "transfer_type", "amount" and "payment_system", is spread across several view models, presenters and MainActivity. Nothing ties these strings to the keys the payment screen actually reads. PayActivity already exposes constants, at least ACCOUNT_OPERATIONS and IS_DEPOSIT_ENABLED, so the natural fix is to reference PayActivity's companion keys rather than add a separate key holder in the app module. A separate holder would just be a second copy that can drift.

Here that means importing PayActivity and using PayActivity.DESTINATION_ACCOUNT_NAME. The early return when no account is selected stays as it is. This only works if the constant's value is exactly "destination_account_name", because the other callers switch over too and behaviour must not change. That needs confirming against PayActivity. A test could check that the Bundle passed to showPaymentWithParams holds the selected account's number under that key.